The sticker grid's lock icon on items after the ninth uses a different unlock check from the rest of the editor. The icon can therefore disagree with what a tap does and with the watermark. The lock should follow the same purchase state so users see what they actually get.

Right now ThumbnailAdapter shows or hides lockIcon for any position above 8 by calling ImageUtils.isUnlocked on every bind. The editor now uses AppUtils.isPurchased for its premium decisions. PosterActivity picks showWatermark with it. The new CategoryFragment routes a tap on position > 8 to onAudioPreview when not purchased, and to onAudioSelected otherwise, and its comment says it follows the same rule as the adapter's lock icon. With two different checks, a thumbnail could show unlocked and still open the preview, or the other way round. I could switch the fragment to isUnlocked instead, but isPurchased is what the rest of the screen already uses, so the adapter should move to it.

Positions 0 to 8 stay free no matter what. Because the check runs on each bind, a change in purchase state shows up once the grid rebinds. I still need to see whether anything else calls ImageUtils.isUnlocked. A test should confirm that position 9 shows the lock and routes to onAudioPreview when not purchased, hides the lock and routes to onAudioSelected when purchased, and that position 8 is never locked.